Order headers in the salesman activity list show order numbers with locale digit grouping. In an English locale, order 1234 appears as "Order # 1,234". An order number is an identifier, not a quantity, so it should show as plain digits, "Order # 1234", in every locale and on every list screen.

In the salesman activities adapter, txt_order_name is set with MessageFormat.format("Order # {0}", …). The argument is getComp_ord_id(), or getOrder_id() when comp_ord_id is 0. The comment there says MessageFormat formats numbers with the locale's grouping, which is where the comma comes from. My fix is to hand MessageFormat a String through String.valueOf, because a String argument is inserted as-is and needs no locale handling. I could also drop MessageFormat and concatenate, but wrapping the argument keeps each call site's shape and is the smallest edit. A per-call-site "{0,number,#}" pattern would work too, but it is easier to get wrong.

The fallback to order_id when comp_ord_id is 0 stays as it is. The comment describing the grouping has to go, since it will no longer be true. The same pattern is in several other adapters, including AccountActivityFragment, SupplierActivityFragment, AgainstActivity, CustSupActivityFragment, SupplierOrderFragment, ShowAgainstActivity and MoreBookOrderFragment, so they all get the same treatment. The other MessageFormat uses in this file probably still need a look. A test should check that 1234 and 12345 render without separators under an English locale, and that the comp_ord_id-zero fallback still works.